The list screens call the XRecyclerView refresh and load-more callbacks through single-letter names (a, b, x, w, and in one place a_2 for the listener type). Nobody can tell what these do without tracing the library. The fragments should use the library's real, readable names so the code is clear and matches the XRecyclerView API.

In FateNewTabFragment the anonymous XRecyclerView.LoadingListener overrides a() and b(). a() clears the list when it is non-empty, notifies the adapter, calls loadLoveList(), then recyclerView.x(). b() calls loadLoveList(), then recyclerView.w(). Both run inside a 500 ms postDelayed. Going by the NearTabFragment comments, x() ends the refresh indicator and w() ends the load-more one. So a/b map to onRefresh/onLoadMore, and x/w map to refreshComplete/loadMoreComplete. That matches XRecyclerView's public API.

I'm renaming the calls rather than wrapping the cryptic ones in helper methods. This has to move together with the XRecyclerView class itself. If the interface methods change name but these overrides don't, the @Override annotations fail to compile. FateTabFragment, NearTabFragment (including its a_2 listener type and its comments) and SearchTbaFragment need the same renames. Any other callers of x() or w() still need a look. Behaviour stays the same: the 500 ms delays, the clearing on refresh and the ordering of loadLoveList() before the completion call are unchanged. The project compiling is the main check. A test could confirm that pull-to-refresh and load-more still stop their indicators.